The choose controller no longer builds against the current chooser model and shared logger. Its call to the service-backed chooser uses an outdated parameter name, the fetched items aren't passed back as a mutable list, and failures are logged through an unclear leftover helper. It should compile, show the fetched items, and log failures through the project's logger.

Today ChooseCtrl opens the service chooser with a named argument `onRequest`. ChooserModel.chooseFromService now takes `loadData`, so that call no longer resolves. I rename the argument and leave the lambda body alone. The comments about swapping `list` before `onDataChanged` still apply, because the row binder indexes that list by position. In requestChooseItems, the success branch hands `data.result` straight to `onResult`. The caller keeps a `MutableList<ResChooseList.Item>`, so the result probably has to be mutable. I pass `list.toMutableList()`, which is a copy, rather than changing the declared types elsewhere.

The failure branch calls `com.a.a.e.b(e)`. That name is unclear and doesn't match the rest of the controllers, which now use `com.brilarix.common.utils.Logger.e`, so I switch to that. The empty-list fallbacks stay as they are, so the chooser always gets a callback. A test should check that a successful response fills the chooser rows and that a failure delivers an empty list and logs the exception.